The amino-acid detail activity does not build against the libraries the project actually depends on. It imports ad, billing, review and task types from packages that don't exist in our dependencies. It also calls one- and two-letter methods that don't exist on the real billing client, interstitial ad, review manager or Task classes. It uses helper and field names that no longer match our own ads helpers and category screen. The activity needs to compile and behave as before: banners, interstitials, in-app purchase handling and the review prompt. Sibling activities are being brought in line the same way.

Right now the activity pulls AdBannerHelper and AdManager from an adhelper package and the ad types from adcore and interstitial. Review types come from review and tasks, and the billing types (ConsumeParams, PurchasesUpdatedListener, QueryParamsBuilder) from billing. None of those match what the other screens use: our own helpers live under ads, and the rest are the Google Mobile Ads, Play Billing, Play Core review and Play Services Task classes. The method calls have the same problem. The purchase listener is an override named d, the response code is read with b(), purchases are queried with e(...), a purchase token is read with e(), and consumption goes through a(...). The interstitial is shown with e(activity). Why these short names exist is unclear; what matters is that they don't resolve against the real APIs.

The fix is to keep every piece of logic as it is and map each call to its real counterpart. The listener override becomes onPurchasesUpdated. Response codes come from getResponseCode and the debug text from getDebugMessage. The query goes through queryPurchasesAsync with QueryPurchasesParams. The product id comes from getProducts().get(0), the state from getPurchaseState, and the token from getPurchaseToken. ConsumeParams is built with newBuilder/setPurchaseToken/build and passed to consumeAsync, and the connection is closed with endConnection. On the ads side: AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback with a FullScreenContentCallback, the three onAd...FullScreenContent callbacks, and show(activity). The review flow uses ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, each returning a Task.

I could keep thin wrapper types under the old package names instead of touching call sites, but that leaves a parallel API nobody else uses. Other activities, such as the exercise screens, are already moving to the real classes directly, so wrappers would only split the codebase.

A few details need care. The load callback currently has a bridging override b(Object) that casts and forwards to onAdLoaded. With the real InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is itself the override, so the bridge goes away and I need to make sure that method's signature matches exactly. The numeric literals stay as they are: response code 0, purchase state 1, and getString(2131890322). I'm not changing behaviour here, though that resource id should probably become an R.string reference later. The review code uses raw Task and casts getResult() to ReviewInfo, which compiles with unchecked warnings; I'll leave that alone for now. Our own helpers also changed names. AdBannerHelper.reset becomes destroyBanner at every navigation method and in cleanup, AdManager's load becomes loadAds, and AllCategories_1.secondLeft becomes secondsLeft. I should confirm those members exist under the new names before building.

Other activities need the same treatment, and I should grep the project for any remaining imports from the old packages. One sibling file reads product ids with getSkus while I'm using getProducts, so I should check which one the billing library version we depend on supports and keep them consistent.

For verification, the first bar is a clean compile. Beyond that, a test should check a few things. A successful purchase update triggers a purchase query, and each purchased item gets consumed with its token, with its first product id stored. Dismissing the interstitial restarts the countdown, ends the billing connection and destroys the banner. When no interstitial is loaded, the top-amino-acids screen opens directly. A test with a fake billing client and a stubbed interstitial would cover most of this.